The screenshot test class StartApp and MainScreenTest each launch the BatteryMix main screen by hand: they build the activity, pull the service intent it started, and run BatteryMixForgroundService with it. The copies already differ, since only MainScreenTest idles afterwards. Both tests should launch the main screen the same way, kept in one place, so they stay in step.

Today StartApp builds BatteryMix with Robolectric.buildActivity(...).setup(), then takes the next started service from shadowOf(activity) and creates and start-commands BatteryMixForgroundService with that intent. MainScreenTest has the same steps in its launch() method and also calls Fixture.idle(), while StartApp does not. Because the sequence is duplicated, the two screens can start from different states. I'll put the sequence once in Fixture as launchMain(), returning the ActivityController. It sits beside the existing helper that starts the service with its own FORGROUND_SERVICE_START intent. I keep the intent the activity actually sends rather than that helper, so the test follows the real start path.

The new helper ends with idle(). That means StartApp now idles before Fixture.sendBattery, which it did not do before. This is probably harmless and makes the screenshot match what MainScreenTest sees. After the change, StartApp no longer needs its Intent and Robolectric imports. A check worth keeping is that the service intent is non-null after setup, so the screenshot still shows a running service.